The continuous camera screen ignores its preview and picture size choice: the chosen parameters are never handed to the camera. Also, a device that reports only one supported preview size gets 0x0. Preview should run at the largest supported size on every device, including single-size cameras. The picture size should follow it only when the camera supports that size, so configuration does not fail.

In surfaceChanged, the code reads getSupportedPreviewSizes. It walks the list only when it holds more than one entry, keeping any size whose width and height are both at least the current maximum. It then calls setPreviewSize and setPictureSize on myParameters. But myCamera.setParameters is never called, so none of this takes effect and the camera keeps its defaults. With a single supported size, the guard skips the loop and 0x0 would be set. I'll relax the guard to list.size() > 0 so a one-entry list still gives a real size. Then I'll apply the parameters with setParameters before startPreview.

Applying them brings a new risk. Preview sizes and picture sizes are separate lists, and setting a picture size the camera doesn't support makes setParameters fail. So I'll set the picture size to the chosen dimensions only when getSupportedPictureSizes contains an exact width and height match. Otherwise the existing picture size stays. I prefer this to always copying the preview size, which is what fails today once it is applied. It also avoids picking a separate largest picture size, because keeping the two matched is probably intended. An empty preview list would still yield 0x0, which I leave alone. A test should cover a single-size device getting that size, and preview and picture matching when the preview size is also a picture size. It should also check that a preview size not on the picture list leaves the picture size alone and setParameters succeeds.